The concrete policy repository is named PolicyRepository3. That name says nothing about what the class is and is easy to confuse with the PolicyRepository and PolicyRepository2 interfaces. The class should get a name that plainly marks it as the implementation. Every component that builds or refers to it, including comments, should use the new name, with behaviour left exactly as it is.

Today the component keeps a Provider<PolicyRepository3>. Inside DoubleCheck it builds the repository from apiService3Provider, policyInMemoryCacheProvider, the fileSaver and fileProcessor from dependencies2, and filesServiceProvider. The class itself is the cache-fronted repository that implements PolicyRepository2. The only problem is its name, so this is a pure rename to PolicyRepositoryImpl. The constructor arguments, the DoubleCheck scoping and the null checks all stay the same.

I am keeping the field name policyRepository3Provider so the rename stays narrow. Renaming the field would touch more lines and gain little, though it could be tidied later. Other places need the same update: the class declaration, the field and constructor call in ComponentFactory2's PolicyHandBookComponentImpl, and the comments in PolicyRepository2, DaggerPolicyPayoutComponent and ComponentFactory2 that name the implementation. The project probably has more references, such as tests, mocks and ServiceLocator registration, and those still need a search. A build should confirm that no reference to PolicyRepository3 remains and that the DI graph resolves as before. Existing repository tests should pass unchanged under the new type name.